The tile and item variants for the valhalla and amaebi looks are each kept as a separate layout resource. That duplicates near-identical view trees and makes visual tweaks painful. These variants should be defined as styles, so appearance changes are made in one place per variant.

Today `UxTileLayoutResolver` picks a resource id for each theme through `valhallaLayoutResId` and `amaebiLayoutResId`. When `hasActions` is false it returns the noactions id. Otherwise `useListLayout` picks between the `with_options_1` and `with_options` ids. All of these are `R.layout` ids. I will keep that decision tree exactly as it is and point each branch at the `R.style` resource with the same name. `UxItemLayoutResolver` gets the same treatment for the `demo_item_*` names. I am keeping the function names for now to limit churn, even though "LayoutResId" becomes a little misleading.

The risk is that the return type stays `Int`. The compiler will not catch a caller that still hands the result to a layout inflater. So every call site probably needs to move to inflating a shared layout under the returned style, for example through a themed context, and I still need to check them. The six style names per resolver also have to exist in the styles resources. A test should pin each `hasActions`/`useListLayout` combination, for both themes, to the expected style id, and confirm that inflating with it produces a view.